The ScheduleFactory in app.di hands out its main-thread scheduler through unclear short names like `v.e` and `a.b.a_4`. Nobody can tell what it provides without tracing those names. It should name the RxJava Scheduler type and the Android main-thread scheduler plainly, matching the rest of the scheduler code.

ScheduleFactory.get() reads a static field, `a.b.a_4` from `v.o.b.a`, and types it as `e`. It then passes it to Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. In RxSchedulerProvider.main() the same field is checked against the label "AndroidSchedulers.mainThread()". So it is almost certainly the Android main-thread scheduler, and `e` is rx's Scheduler. The other scheduler code, including SchedulerProvider, SchedulerFactory, CacheHolder and RepositoryFactory, is being moved to the readable rx names. This factory should follow, so the graph doesn't mix two spellings of the same type.

I'll import rx.Scheduler and call AndroidSchedulers.mainThread() rather than keep reading the raw field. The call says what it does, and the null check keeps the same message. The Object return type stays, and the module field stays unused here. The comment about a static field being null may no longer fit exactly, so it needs another look. A test should check that get() returns the same instance as AndroidSchedulers.mainThread().